When the events screen is paused but not stopped, for example because a dialog covers it, and then resumes, every event shows up twice. The same cards get added to the list again on top of the ones already there. Each event should appear exactly once after a pause and resume, so the list stays accurate and easy to read.

Each time EventsActivity's onResume runs, it registers the live-events receiver with LocalBroadcastManager, sorts the events, then calls setupEvents, which probably appends a view per event into eventsWrap. My guess is that the cells get cleared, and the receiver unregistered, only along the stop path. A pause followed by a resume never passes through stop, so the old cells are still in eventsWrap when the new ones go in, and the receiver gets registered a second time. I'll unregister the receiver first and empty eventsWrap with removeAllViews before setupEvents. I could move this work into onStart instead, but I'd rather keep the live-update registration tied to the foreground and make onResume safe to run again. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but I should confirm that.

To test it, I'll build the activity with Robolectric, run setup, then pause and resume. I'll collect the texts under R.id.events_wrap and assert that "Nature Workshop" shows up exactly once, counted with Collections.frequency.